The User method that gives a user restored from preferences the managers of a freshly injected user is called hydro. That name is unclear and hides what the method does. Rename it so the name says it rehydrates a saved user, and keep the class doc and the Elvetro call site in step.

Elvetro reads the current user back with Gson from the "current_user" preference, defaulting to "{}". Because the managers are transient, that copy has none, so Elvetro calls hydro with mAppComponent.user(). The method copies fresh.mCartManager, mAnalytics, mCardList and the rest onto the saved instance before isSignedIn and fetchAccount run. The name "hydro" does not say any of this. "hydrate" is the usual word for filling a deserialized object with its runtime dependencies, so that is the name I'll use. I'm choosing a plain rename over adding a new method alongside the old one, because a second name would leave two spellings in use.

The body stays exactly as it is. Besides the declaration, the class Javadoc names the method and has to change too, and so does the one call in Elvetro. I still need to search the project for any other callers. Since behavior does not change, no new test is needed. Compiling confirms that every reference is updated, and any existing test of restoring a user only needs the new name.